The delivery screens no longer compile against the settings model classes. Choosing a transport type, showing the saved transport name, and picking a supply-chain destination in the add-service delivery screen all read properties that the models no longer expose under those names. The screen needs to build again and keep showing the same transport and destination data, matching how the delivery status code reads its models.

Today the transport picker builds its list from `settingTransportType()`, reading `destTransportName` for each label and `destTransportID` for the chosen `transPortType`. The edit path looks up `settingTransportTypeById(transPortType).destTransportName` to fill `level2`. The destination dialog sets `destinationTypeId` from `dataList[j].supplychainID`. The model classes behind these calls now expose capitalised names: `DestTransportName`, `DestTransportID` and `SupplychainID`. That is probably so they line up with the column keys the cursors use elsewhere, like "Weight". So the lowercase accessors no longer resolve. The delivery add screen needs the same kind of rename for `StatusID` and `StatusName`, so this is one consistent model rename rather than a local quirk.

The fix is to switch each reference to the new property name and leave the logic alone. I could add lowercase alias getters on the models instead, but that would leave two names for one field, and the other screens are already moving to the capitalised form. The `!!` on `DestTransportID` and the null check around `settingTransportTypeById` stay as they are. `dataList[j].name` still looks lowercase, so I need to check whether that model renamed it too. A test should confirm that picking a transport sets `transPortType` to the chosen entry's id, and that choosing a destination sets `destinationTypeId` to that item's supply-chain id.